The networking code the app uses has unclear, meaningless names: single-letter packages, classes and methods. Because of them the push receiver's "mark message as read" call is hard to read and needs a raw cast. Every caller should use the readable networking names, with request behaviour left as it is.

Today, when a push message is read, the receiver builds a params object holding authKey and messageID. It gets a builder from RequestFactory.builder for the ppa base plus "/mobile/readMessage" and types it as the unclear c.a.b.a_2.k. It calls builder.a((Object) params), then casts back to RxRequest.Builder to reach build().asObservable(). The Object cast probably exists to pick the right overload among same-named methods. Elsewhere the base types are becoming HttpRequest and HttpRequest.Builder, so this caller would no longer compile.

I'll type the builder as RxRequest.Builder directly. I'll call the descriptively named addJsonBody(params) so no Object cast or downcast is needed. I still need to check that RequestFactory.builder returns RxRequest.Builder and that addJsonBody accepts this params type. Subscribing on Schedulers.io() and the JSONObject consumer stay the same. A test should pin down that the readMessage request still goes to the same URL with authKey and messageID in its JSON body.